The same 8 KB read/write loop for copying one stream into another is written out by hand in several places, including the file copy in AppUtils and the attachment caching in AttachmentsField. The download code now also needs to compute MD5 digests, but AppUtils keeps its MD5 and hex helpers private. Consolidate the stream copying into one shared place, and let other classes reuse the digest helpers, so the behaviour stays identical everywhere.

Right now AppUtils copies a file by opening a FileInputStream on the source and running an inline loop: an 8192-byte buffer, read until -1, write each chunk to the output. AttachmentsField repeats that same loop when it writes an attachment into the cache. Meanwhile DataManager's download path is going to build an MD5 digest when withMd5 is set. The natural place to get one is AppUtils.newMd5, but that method and toHex are private. I'd rather open those two up than write a second MessageDigest wrapper in DataManager.

So I'm pulling the loop out into a public static copy(InputStream, OutputStream) that keeps the same buffer size and the same end-of-stream check. It closes neither stream. The file copy still closes its input in its own finally block and its output in the outer one, and AttachmentsField keeps its existing handling. Both callers then use the helper. I'm making newMd5 and toHex public with their bodies unchanged. A test should copy an empty stream and a stream longer than one buffer and check that the bytes match exactly. It should also check that both streams are still open afterwards.